The recorder SDK's show* screens open nothing yet, and they are now being built in code rather than from layouts. Those screens need sizes such as padding and avatar dimensions in dp, converted to screen pixels. Today the GUI helpers offer no such conversion.

The GUI helper class currently builds only the progress dialog, a spinner with a text line under it tagged "srec_dialog_text". The new screens and layouts, such as the profile row with its padded avatar, are built in code and need dp values turned into pixels. Having each view compute this from its own Context would repeat the same arithmetic everywhere. I'm adding one static dipToPx(int) to this class, next to the dialog helper, and updating the header comment so it covers both jobs.

The conversion reads the display density from MobSDK.getContext() and not from a passed Context. That way callers like the layout constructors only pass a number. It relies on MobSDK having been initialised before any screen is built, which probably holds, because the show* calls come after SDK setup. The result is density times dip plus 0.5f, cast to int, so it rounds to the nearest pixel and not down. A test should check that at density 1.0, 16 dp gives 16 px. It should also check that at a fractional density such as 1.5, an odd dp value like 1 rounds to 2.